Several activities carry redundant code. There are casts the compiler doesn't need, objects created and then overwritten at once, repeated folder listings inside loop conditions, and locals that are never used. Lint and IDE warnings pile up, and the code is harder to read. The wanted outcome is to clear out this noise across the affected classes with no change to how anything behaves.

In this sura list activity, `ja.getJSONObject(i)` is cast to `JSONObject` even though that is already its return type. `suraItemsArabic` is set to a fresh `ArrayList` and then overwritten by `DatabaseAccessor.getSuras()` on the very next line. `showToast` builds a `Toast` with its constructor and then replaces it with `Toast.makeText`. The holder's `mainContainer` is cast to `View`, which `findViewById` already returns. The image-name loop has already stored `folder.listFiles()` in `files`, yet it calls `listFiles()` again in the loop condition on every pass. That means a directory read each iteration, and in principle the bound could disagree with the array being indexed. Using `files.length` fixes both. I'll keep the behaviour when the folder is missing: `files` would be null, and the old condition also dereferenced a null result, so whatever the surrounding code did with that exception still applies.

These are local simplifications, and the same patterns show up in the other activities. `showToast` is duplicated in several places, and there is the same `listFiles` loop, redundant casts and dead locals. I'll apply the same edits there rather than pull the toast helper into a shared utility, because that would widen the change past cleanup. No test should need to change. At most a check could confirm that the toast still appears at the same gravity and offset, and that the sura and image lists load with the same contents.